When I open the waypoint/settings panel with /wp where no area exists, only the name field is cleared. Lock status, creation date, last-online and days-offline still show the previously viewed area, and the stored owner stays on the player. The panel should show a blank, unlocked state instead.

Right now, when the area query finds a row, OpenWPCommand fills Areastatus, WPNameTextField and CreationDateSettingsWPPanel. It also sets the player's "OwnerUID" attribute, which a later query reads. When no row matches, the else branch only clears WPNameTextField. So the status label, the creation date, the LastOnlineSettingsWPPanel and SinceLastOnlineSettingsWPPanel labels, and "OwnerUID" all keep whatever the last area put there. The existing comment even says the earlier value stays in place. That stale owner can then feed the follow-up query and make it report the wrong player's last-online data.

I'll reset everything in the no-area branch. The status goes back to "Area Unlocked", and the date and offline labels keep their prefixes with empty values. "OwnerUID" becomes null, so the later query can't reuse an old owner. I still need to check how that later query handles a null OwnerUID. The test should view Alice's claimed area, exit the panel, move her away, run /wp again, and assert that the status says unlocked and that "Creation Date=" and "Days Offline=" have nothing after them.